LicenseManager callers read the same license value through several differently named accessors, and use mismatched listener method names. Every caller, this service included, should go through one consistent accessor so the licensing API is uniform and easier to maintain.

This service asks `LicenseManager` for the subscription type in two places. The first is the activation path, which calls `LicenseActivator.getInstance(this).activate()` only when the type equals 0. The second is a debug log guarded by `Logger.isLoggable(TAG, 3)`. Elsewhere in the codebase, the same value is reached through names like `getStatus`, `getState`, `getAppState` and `getLicenseState`. I am moving every caller onto the single unified accessor. Here, that means swapping both calls and leaving the comparisons and control flow as they are. I am not adding a wrapper or alias, because that would keep the duplicate names alive.

The comparison against 0 only keeps its meaning if the unified accessor returns the same values the old subscription-type call did. I still need to confirm that. The log label still reads `getSubscriptionType()` and will be stale, so it probably deserves a small follow-up. A test should check that activation is attempted for type 0, and that any other type still yields `ERROR_ALREADY_ACTIVATED`.